When an app is uninstalled, the launcher drops unrelated apps whose package names merely contain, or are contained in, another name. The removed app also lingers in favourites. Apps are also hidden or caged when only a similar name is listed. Matching should use exact package names.

Today the hidden and caged checks test P.layoutName.contains(packageName) and P.emptyText.contains(packageName). Because these are substring tests on the stored strings, hiding "com.alpha" also hides "com.alp". When a package is removed, the recents loop asks packageName.contains(pac). So removing "com.story.quillpen" also drops the recent entry for "com.story.quill". The removal loop already compares with equals and calls removeFromDock, but it never clears the app's favourite, so it still shows under the star popup.

For the list checks I plan to append the separator each list probably uses, "&" for layoutName and "/" for emptyText. That stops a short name from matching a longer entry that starts with it. This is cheaper than parsing the lists, though the separator choice still needs a look. Recents should use plain equals. In the removal loop I add removeFavorite next to removeFromDock. Tests should cover prefix-related package pairs. They should check that hiding or removing one app leaves its sibling in the popups, in recents and in favourites.